A local backup currently reports the path of the temporary zip in the cache, and the backup deletes that zip once it has saved it. The reported path should point to the copy saved in Downloads, so users and callers get a file that still exists.

In unloadZipFileWithLocal, localStorageRepository.backupSystemData(zipFile) runs first. On success we call startScanFile and return its absolutePath, but we pass it the original cache zipFile. The Right value of backupSystemData, which is probably the saved copy, is ignored. The cache zip is deleted after saving, so we both scan a file that is gone and return its stale path. The fix is to pass res.b to startScanFile. The scan then targets the stored copy, and the returned path follows from it.

I'll keep the order as it is: the scan still starts only after backupSystemData succeeds, and a Left from either step still goes straight back. I should check that backupSystemData really returns the File of the stored copy. I'll also update the doc comment. A test should run BackupDataUseCase and check that the returned path's parent is the Downloads collection path, not the cache directory.